The payment code in MainActivity spells the product-name field and the matching parameter of Pay as "goddsName", a typo for "goodsName". It sits next to correctly spelled siblings like goodsDesc and goodsId. This makes the code harder to read and search, and the misspelling invites errors when the value is passed to the order. The name should be spelled correctly everywhere it appears, with no change in behaviour.

Right now MainActivity holds the product name in a field called goddsName. The Pay method takes a parameter of the same misspelled name and copies it into the field with this.goddsName = goddsName. Later the UI-thread runnable passes it on to OrderInfo through order.setGoodsName(goddsName). The setter on OrderInfo is already spelled setGoodsName, and the other fields in the same declaration (goodsDesc, goodsId) are spelled right. So this is purely a typo in the local name, and the fix is a rename to goodsName in the field, the Pay parameter, the assignment and the setter call.

A Java parameter name does not affect the method signature, so the Unity side calls Pay by position and should keep working. Still, I should search the project for any other use of goddsName, for example reflection or string lookups, which probably don't exist. The one real risk is renaming the field and the parameter unevenly, which would leave the field assigned to itself and never set. A test should pin down that the name passed to Pay reaches OrderInfo.setGoodsName unchanged.